The city autocomplete search always calls the weather service at a fixed, hard-coded address. That makes it impossible to aim at a stub or a different endpoint for testing. The search should follow the same configurable API base address used by the app's other weather requests.

Right now searchLocation in RequestQueueManager builds its URL from a literal host, then the path /locations/v1/cities/autocomplete, the query text and the fixed parameters. It hands that URL to a Volley StringRequest. The background code that fetches location keys and current conditions is moving to HttpClient.apiBase(). That method reads the weather.api.base system property and falls back to the same host as before. If the search keeps its own literal, tests that redirect the API would still send autocomplete traffic to the real service.

So I only replace the host prefix with HttpClient.apiBase(). The path, the query parameters and the request method stay exactly as they are. I'm not adding a separate property for search, because one base for the whole API is simpler. Text is still appended unencoded, which I'm not touching here. A test should set weather.api.base and check that the request goes there with the unchanged path and query. It should also check that with the property unset, the URL is identical to today's.